The side menu fragment listens to the navigation drawer through an interface named c_2 from package d4. Its callbacks are named a, b, f and i, which says nothing about which drawer event each one handles. Anyone reading or changing this code has to guess that b means opened and f means closed. The fragment should use the standard drawer listener contract with meaningful callback names, and its behaviour should stay exactly as it is today.

Today SideMenuFragment implements c_2 alongside View.OnClickListener. Only two of the callbacks do anything. b(drawerView) logs "onDrawerOpened", calls focusVisibleListView() and asks the view model to syncFolders(). f(drawerView) logs "onDrawerClosed" and resets the state to ListMode.FOLDER_LIST without animation. a() and i(drawerView, f1) are empty. The log strings and the KDoc already tell me the real meaning of b and f. That matches the shape of DrawerLayout.DrawerListener: a state-change callback, an opened and a closed callback that each take a View, and a slide callback that takes a View and a Float.

So I'll import androidx.drawerlayout.widget.DrawerLayout, implement DrawerLayout.DrawerListener, and rename the overrides. a becomes onDrawerStateChanged(newState: Int), b becomes onDrawerOpened, f becomes onDrawerClosed, and i becomes onDrawerSlide. The one signature detail to watch is that a() takes no argument, while onDrawerStateChanged takes the new state as an Int. The body is empty, so ignoring it is fine. The bodies of the opened and closed callbacks stay untouched. I'm choosing the real AndroidX type over keeping c_2 with nicer names because the other classes in this cleanup are moving to their real library types the same way.

Whatever registers this fragment with the drawer probably still passes it as a c_2. That call site needs a look so it takes a DrawerListener after the switch. A test should open the drawer and check that syncFolders runs. It should then close it and check that setState(FOLDER_LIST, false) is called.